On days when daylight saving time starts or ends, the access log's daily turnover and logged timestamps are wrong. The code assumes every day has exactly 86400 seconds. So the log rolls over to the next day's file an hour early or late, and the time-of-day printed for each entry is off by an hour after the clock change. Rollover should happen at real local midnight, and printed times should match local wall-clock time across DST transitions.

Right now the method that computes the log file name works out the seconds left until midnight as 86400 minus the seconds elapsed since midnight. It adds that to the current millis to get `turnover`, then sets `base` to `turnover` minus 86400000. Both steps assume a fixed-length day, which breaks on the 23- and 25-hour DST days. `printTime` then takes `(logTime - base)/1000` as seconds since local midnight, so once the offset changes partway through the day, every entry is off by the DST delta. I'd rather let the `Calendar` do the work: zero the hour, minute, second and millisecond fields to get the true day start, then add one day of month to get the next local midnight. That handles variable day length without any arithmetic of my own.

`printTime` still needs fixing, because elapsed milliseconds since midnight are not wall-clock time after a transition. I'll add the difference between `TimeZone.getDefault().getOffset(logTime)` and the offset at `base`. Tests should pin down three things on both spring-forward and fall-back dates in a DST zone: turnover lands at the next local midnight, the printed time matches wall-clock time after the switch, and ordinary days behave as they do now.